The Item class keeps its planned quantity in a field called priority_m. That name is misleading. The value comes from the "planned_qty" JSON key, sits next to realQuantity_m, is written to the database "planned_qty" column, and has nothing to do with priority. Anyone reading or extending Item, or the database helper that persists it, can easily mistake it for an ordering priority. The field should carry a name that says it is the planned quantity. Parsing, parceling, copying and persistence must behave exactly as they do now.

Right now Item has a public int priority_m. The streaming JSON reader fills it from "planned_qty". The JSONObject path does the same and falls back to -1 when the key is missing. writeToParcel writes it between realStopTime_m and realQuantity_m, the parcel constructor reads it back in that same slot, and the copy method duplicates it. In the database helper, the insert code maps it to the "planned_qty" column and the cursor reader fills it from column 8. So every use treats it as the planned counterpart of realQuantity_m, and the name is simply wrong.

I'll rename it to plannedQuantity_m so it pairs with realQuantity_m. I'm keeping the int type on purpose. Changing it to double to match realQuantity_m would change the parcel layout and the jr.nextInt/getInt parsing, and that goes beyond a rename. The JSON key, the -1 default and the parcel order all stay as they are. Parcels and stored rows keep their current shape, so nothing needs migrating. Serializable compatibility is the one place where a field name matters. Java serialization matches fields by name, so an Item serialized earlier would lose this value when deserialized. That's probably acceptable for in-memory use, but it's worth a look to see whether Items are ever persisted that way.

The field is public, so other classes may touch it directly. The database helper is one of them, in both the insert and the cursor-reading code, and it changes along with Item. I still need to search the project for any remaining priority_m references, such as UI or sorting code, so nothing breaks at compile time. A useful test would parse JSON with and without "planned_qty" and check the value and the -1 default. It should also round-trip an Item through a Parcel and through copy, and do an insert-and-read through the database helper, checking that plannedQuantity_m survives each step.